Releasing a button with a note configured does not reliably switch the note off. With "send to all USB connected devices" on, the press reaches every device but the release reaches only one, so the others keep the note hanging. On a quick tap, while an earlier press or chain is still being sent, the note off can go out before its note on, which again leaves a stuck note. Each release should reach exactly the devices its press went to, and always after that press's messages. Separately, the check for an empty button label should compare the text itself.

Right now buttonClick assigns a fresh WhichMidiDriver to the shared field wmd, lets activity.whichUSBDriver resolve the destination into it, and then does the sending on the executor. buttonUnclick reads the channel and note settings and calls wmd.sendMidiNoteOff directly on the UI thread. In the press handler, when sending to all is on, buttonClick runs once for each entry of activity.midiOpenedDevices or myGetAllMidiOutputDevice(). Otherwise it runs once with null.

That gives two faults. First, wmd holds only the driver from the last buttonClick call. After a press to all devices, the release sends its note off to the last device only, and if another button or a chain ran in between, to whatever device that one used. Second, the press is sent from the executor but the release is sent straight away. If the executor is still busy with an earlier click, the note off goes out first and the note on follows it. The device is then left sounding.

My fix is to give each touch listener its own list of the drivers its press used. buttonClick will return the WhichMidiDriver it created. The listener starts a new list on each press and adds every returned driver to it, and passes that list to buttonUnclick. buttonUnclick will loop over those drivers inside a task it puts on the same executor. Because the executor runs tasks one at a time in order, the note off queues behind the press's own tasks and can never overtake them. I keep the settings reads where they are and capture the results in the runnable, so the values used are the ones read at release time. One option the code suggests is to keep using the wmd field and just post the note off later. I reject it because the field would still name only one device and could be overwritten before the task runs. Per-press state in the listener avoids both problems.

buttonClick can also be called from the executor when a chain runs, while the UI thread calls it for another button. Both would then write wmd at the same moment. I make it synchronized so that each call's assignment and its returned value belong together.

Some edge cases. If a release arrives with no recorded press, the list is empty, or still holds the previous press's drivers, so nothing is sent or only those drivers are used. A release in edit mode still skips buttonUnclick entirely. With sending to all off, the list has one entry, the driver resolved from null, which matches what the press used. The early returns for no device and DEVELOP_MODE in buttonUnclick have to stay ahead of the queued task. While I'm here, I'll fix the label check that compares pair.getValue() to "" by reference, which can wrongly treat an empty label as present. It should use equals.

The tests should block the executor with a latch, tap the button down and up, and check that the toast reports the note off right away. Then they release the latch and check that the sent bytes put 08803E5A after the note on and its NRPN messages and before button 2's chained messages. The send-to-all test should add a note to button 3, press and release, and check that every attached device gets both the press and its note off.